The flight adapters still implement our old in-house GraphQL adapter layer: the ResponseAdapter interface, the Adapters holder, and the graphql CustomScalarAdapters and ListAdapter. Meanwhile they already pull obj, nullable and missingField from Apollo. FlightInfo's adapter should be written purely against Apollo's api package, with Apollo's Adapter interface and its built-in scalar adapters, so it plugs straight into the Apollo client. Reading and writing must behave exactly as today: same field set, same required and optional rules, same output order. This should match the sibling adapters being moved at the same time.

Today FlightAdapter26 implements ResponseAdapter<FlightInfo>. Every string, int and boolean field goes through a member of the graphql Adapters holder, such as Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.IntAdapter, Adapters.BooleanAdapter and Adapters.NullableBooleanAdapter. The nested rescheduled flight is wrapped as Adapters.nullable(Adapters.obj(FlightAdapter24)), and diversion flights use Adapters.obj(FlightAdapter23) inside the graphql ListAdapter. Yet the file already imports obj, nullable and missingField from com.apollographql.apollo.api. So it sits halfway between two adapter libraries, and the Adapters-qualified calls are what still tie it to the old layer.

The fix is to depend on Apollo directly. The class should implement Apollo's Adapter<FlightInfo>, and CustomScalarAdapters and ListAdapter should come from the Apollo api package. Each Adapters.X reference becomes Apollo's top-level X adapter. For composition I'll use the extension style the file already imports: FlightAdapter24.obj().nullable() and FlightAdapter23.obj(). The other option is to keep a small local Adapters object that forwards to Apollo's adapters. That would shrink the edit, but it keeps a second name for every adapter alive and invites drift. The sibling adapters (FlightAdapter27, FlightAdapter14, FlightSegmentAdapter3) are moving to the bare Apollo names, so this file should too. The reordering from nullable-of-obj to obj-then-nullable composes the same two wrappers in the same nesting, so a missing or null rescheduledFlight still ends as null.

The parsing logic itself must not move. RESPONSE_NAMES and the branch numbering 0 through 34 stay as they are. The enum fallback to FlightStatus.UNKNOWN__ stays. The Timestamp wrapping of the scheduled times is untouched. So are the readAnyValueDefault and readAnyValue calls for the estimated, actual and updated times. On the write side, the chained helpers still write a value followed by the next field's name; this covers writeStringField, writeIntField, writeBooleanField, writeDoubleField, writeWithAdapter and writeStringThenAdapter. Only the adapter argument they receive changes type. ListAdapter stays without a nullable wrapper, because diversionFlights is required.

There are things I need to check elsewhere. ParserUtils and HashCombiner take adapter arguments, so their parameter types must accept Apollo's adapters. If they are still typed against ResponseAdapter, they have to move too. HashCombiner.readList receives the obj-wrapped FlightAdapter23, and writeStringThenAdapter returns an adapter that is then called with toJson; both need the same check. This file keeps json.JsonReader and json.JsonWriter, while one sibling switches to Apollo's json reader and writer. Apollo's Adapter probably declares fromJson and toJson with its own json types, so I should confirm whether the json package already is, or aliases, those types. If not, this file needs the same import swap to compile. FlightAdapter24 and FlightAdapter23 must also be Apollo Adapters for obj() to apply to them. They are probably among the other files being moved, but I should verify.

Edge cases are the ones the comments already call out. A rescheduledFlight that is missing and one that is explicitly null must both give null. An empty diversionFlights list must pass, while a missing one must fail. A null arrivalStatus or departureStatus still throws at the !! operator. I only need to confirm that Apollo's scalar adapters reject null for the non-nullable string, int and boolean fields the same way the old ones did. The old holder may have coerced values differently, and that would show up here.

A test should round-trip a fully populated FlightInfo through toJson and fromJson, and check that the output keys follow RESPONSE_NAMES order. It should also feed JSON with rescheduledFlight absent, then set to null, and expect null both times. It should feed an empty diversionFlights array and expect an empty list. It should feed an unrecognised status string and expect UNKNOWN__, which is then written back as that entry's raw value.